Callers of the shared affine `Transform` class use inconsistent names for the same things. Rectangle mapping goes by `fromRectangles` or `between`, and the matrix entries go by `getScaleX`/`getScaleY` or `getA`…`getD`. This SVG fill-scaling code has to follow the class's single agreed naming so it compiles and stays readable.

In SvgShapeConverter, when a color fill's content must be fitted to the shape, I measure the content bounds and the preview bounds. I build the mapping with `Transform.fromRectangles(filterBounds, previewBounds)` and apply it to the content and tile bounds. Then I feed `transform.getScaleX()` and `getScaleY()` into `applyScaleAround`. The `Transform` class is being settled on one vocabulary. The factory is `fromRects(source, destination)` and the accessors are `getM00`, `getM10`, `getM01`, `getM11`, `getTx` and `getTy`, so the old names here no longer line up. The other renderers and writers are moving the same way.

The fix is a rename with no change in behavior. `fromRects` builds a pure scale-plus-translate matrix, so `getM00` and `getM11` are exactly the x and y scale the old getters meant. I keep that reading instead of deriving scale from the column lengths. A zero-width or zero-height source falls back to a scale of 1 in `fromRects`. A test should fit content of known bounds into a target rectangle and check that the resulting fill transform has the expected scale factors.